Several files import classes under misleading aliases, so ResponseHandler2 in this dialog is used under the name ResponseHandler. Other files reuse that same alias for entirely different classes. Readers cannot tell which class is actually in use. Each call site should name the real class directly.

In this dialog the import renames ResponseHandler2 to ResponseHandler. The claim filter in the FilterPredicate then constructs ResponseHandler(activity, 12). The alias hides which class runs. Other files use the same alias for unrelated types: ActivityToastGuard in some, ResponseMapper2 in another. A reader searching for ResponseHandler2 usages would miss this call site. I'll drop the alias and refer to ResponseHandler2 by its own name in both the import and the constructor call. Behaviour stays identical, since the same constructor gets the same arguments.

The alternative would be to rename the class itself to ResponseHandler. That would collide with the other aliased imports across the codebase, so explicit names are cleaner. The related files need the same treatment. Their aliases for ForwardConsumer, ActivityToastGuard, ResponseHandlers and ResponseMapper2 should go the same way. I also need to check that no leftover reference to the old alias remains in this file, or it won't compile. Compilation is the main check here. An existing test of the claim flow should still pass unchanged.